The scheduling bottom sheet does its time arithmetic with bare numbers: hour offsets written out as 60 * 60 * 1000, minute offsets as 60 * 1000, and the "current moment" computed as startTime minus 7200 * 1000. Even the list that holds each day's start in milliseconds is called a minutes list. This makes the code hard to check and easy to break. I want the arithmetic to say what each quantity means, with the shared minimum-lead-time value used where it applies. The hours, minutes and day labels the user sees must stay exactly as they are.

Today the sheet builds its pickers from raw millisecond sums. When it fills the hour list, it computes each hour's start as the chosen day's millis plus hourIndex * 60 * 60 * 1000. The hour's end adds another 60 * 60 * 1000 and subtracts 300001. When the chosen hour is on the border, the minute picker steps by minuteIndex * MINUTE_STEP * 60 * 1000 from that hour's start. initDayStringArray sets the calendar to startTime - 7200 * 1000, and the comment next to it already explains that this is "now" because MIN_TIME is 2 h. initDayMillisArray collects day starts, stepping by MILLIS_IN_DAY, into a list named dayMinutesList. Nothing is broken. The problem is that a reader has to re-derive every factor, and the 7200 * 1000 silently duplicates the meaning of MIN_TIME. If MIN_TIME ever changes, the "today" label would drift away from it.

I'll give the hour and minute factors names that match the existing MILLIS_IN_DAY. I still need to check whether hour and minute constants already exist next to it, and add them if they don't. For the today check I'll subtract MIN_TIME directly, because the comment says that is exactly what the expression stands for. Before relying on that, I have to confirm that MIN_TIME is stored in milliseconds and equals 7,200,000. If it is in seconds or minutes, the substitution would shift the reference moment, and the first day could lose or gain its "today" label. I'll rename dayMinutesList to dayMillisList, since it holds millisecond timestamps. That name matches dayMillisArray, which the callers already use.

I'm leaving 300001 as a literal. The comment above it spells out its meaning (1 ms before the :55 slot), and it is tied to the five-minute step in a way that a simple name wouldn't make clearer. Rewriting it in terms of MINUTE_STEP is tempting, but that is a separate decision and would make this pure rename harder to verify. I'm also not touching the range conditions themselves.

On types: the old products were Int arithmetic. With hourIndex at most 23, the largest product stays well inside Int range, so there was no overflow before. If the new constants are Long, the products become Long before they are added to the Long day millis. The values stay the same and there is still no overflow risk. The comparisons against startTime and endTime keep identical semantics. The same cleanup, replacing magic numbers and clarifying names, is happening in the neighbouring views, adapters and bottom sheets, so the style here should match.

A test should pin down the picker outputs rather than the expressions. Given a startTime and endTime, it should check that the offered hours and their mapper indices are unchanged, including an hour admitted only through its end-of-hour point. It should check that the border-hour minute list starts and stops at the same MINUTE_STEP slots. It should check that the first day label reads as today exactly when the first day shares the weekday of startTime minus two hours.